The binocular device-setting screens are full of manual casts: the binding is cast to `X35MainActivityCommonListBinding` to reach its views, and the view model to its concrete class. In the detection-alarm screen, event payloads are cast to `X35BottomCheckDialogModel` or `Integer[]`. I want these screens to use typed access directly, so the code reads cleanly and a type mismatch fails at compile time, not at runtime.

In the detection-alarm activity, the constructor-side setup swaps in an `X35DevSettingAlarmAdapter` and attaches it by casting `binding` to `X35MainActivityCommonListBinding` to reach `rvContent`. The time-range and time-picker observers cast `event.getContentInfNotHandled()` to `X35BottomCheckDialogModel` and `Integer[]` before passing it through `Opt.ofNullable` to `showTimeRangeDialog` and `showTimePicker`. These casts are probably redundant now: the base list activity likely exposes a correctly typed `binding`, and the view model's LiveData events likely carry their payload type generically. If so, the casts are noise that hide whether the types really line up. I'll confirm both before relying on it.

So I'm dropping the casts and not adding helper accessors or local variables. Typed access makes the compiler check the method references against the payload types. The null handling stays as it is, since `Opt.ofNullable` still skips a null payload. The same cleanup goes into the sibling binocular activity and the custom-detection activity. There, view-model calls such as `checkLensLinkageSelfCheckStop`, `onItemClick`, `changeRecordMode`, `onLensLinkageEnableCheckedChanged` and `getRebootDevice` lose their casts, and so do the `rvContent` and `titleBar` binding accesses. A check should confirm the project compiles, that both dialogs still open when a payload arrives, that neither opens on a null payload, and that the alarm list still shows through the replacement adapter.